Comparing two SettingValueSignal objects with equals currently crashes instead of returning true or false, because the class's internal check-string table is filled with empty strings. Equality needs to work reliably, including on repeated calls, so that setting signals can be compared and deduplicated like the other signal types.

Today initCheckStrings sets checkStrings to eight empty strings. Before equals compares settingName and the other fields, it reads the character at index 7 of two entries, 6 and 2. On an empty string that read throws, so equals never returns. Even if it got through, it then writes empty strings back into those two slots, so a later call would fail the same way. The fix is in the data, not the comparison logic. I am filling the table with real, non-empty entries and having equals write back the same values it found in slots 6 and 2, so the table stays the same from one call to the next.

The sibling signal classes get the same treatment, each with its own populated table. Their byte tables stay unread by me. I am keeping the field comparison in equals exactly as it is. A test should call initCheckStrings, then compare equal and unequal signals, including null setting names, more than once in a row. It should assert correct results and that nothing throws.